COSE headers cannot be used outside the module because the header collection type is internal. Callers building or inspecting signed structures need it public. Its decoder must also keep compiling against the map-reading helper's current block style, with unchanged behaviour.

CoseHeaders is declared internal, so code outside the module cannot name it, even though it is a CborEncodable data class that callers probably want to build and inspect. I will make the class itself public. The vararg constructor stays internal, so outside code builds it from the map constructor. CoseHeaderLabel is becoming public alongside it, and that fits here too.

The decoder passes a block to readCborMap that refers to the map as `it`. The map-reading helper now runs its block with the map as receiver, as CoseKey's decoder now does, so I will call intKeys and getRequired directly. The behaviour stays the same: only labels with an entry in decodersByKey are decoded, and unknown ones are skipped. Any other readCborMap callers that use `it` still need a look. A test should check that a map holding a known label plus an unknown integer label decodes to just the known header.